The typography set in DranevikTypography has no label style at 16sp. Screens that need a slightly larger medium-weight label have to copy a style locally and adjust its size. The theme should offer one shared 16sp medium-weight label style, so these labels stay consistent and can be changed in one place.

DranevikTypography is a class whose constructor parameters each carry a default TextStyle. The label group covers 14sp and smaller. label is 14sp with 18sp line height at Medium weight. labelLarge is 14sp at SemiBold, and labelMedium and labelSmall are smaller still. None of them is a Medium-weight label at 16sp, which is the gap. Changing label or labelLarge would shift every existing caller. So I'll add a new parameter, label1, at 16sp with 20sp line height and FontWeight.Medium, right after label.

Because it is a constructor parameter with a default, existing constructions of the class still compile. Positional calls could be an exception, since a new parameter in the middle changes argument order. I need to check for those. Any copy or equality helpers, and places that build a custom typography, probably need a look too. After that, the callers that want this size should switch to the new style. A test can pin label1's fontSize, lineHeight and fontWeight, and confirm that label keeps its values.